Any app on the device can send the "com.obbetia.elraro.servicebroadcast" action and have it handled by the IPC broadcast receiver. Only our own signed processes should reach it, so foreign broadcasts cannot feed messages into the dispatcher. Senders must hold a signature-level permission.

Today `BroadcastIpcHandler` registers `IpcBroadcastReceiver` through `ApiUtil.context.registerReceiver` with only an `IntentFilter` for the service-broadcast action. No permission is attached, so the system delivers that action from any sender. A broadcast carries no reliable sender identity, so `onReceive` cannot tell our processes from anyone else. The gate therefore has to sit at registration. I'll define the permission name as a public constant on the handler, so the sending side can refer to the same string. Then I'll switch to the `registerReceiver` overload that takes a broadcast permission, passing a null scheduler so delivery stays on the main thread as before. A local broadcast mechanism does not fit, because this traffic crosses processes.

Other pieces still need to be in place. The manifest has to declare the permission with signature protection and add a uses-permission for it. Our own senders probably should also pass the permission when sending, and that sending code still needs a look. Newer Android versions may also demand an exported/not-exported flag for context-registered receivers, which I should check. The existing try/catch around registration stays as is. A test should show that a broadcast from an app without the permission never reaches the dispatcher, while one from our own signed process still does.